The task's cleanup at the end of the run is written out twice. Whether the motion-picture task finishes normally or is cancelled, the same steps run: dismiss the progress dialog if it is showing, drop the reference, and clear the running flag. Any future fix to that cleanup has to be made in both places, and the two could drift apart. The overlay scaling step sits in its own null check, just before a second check on the same overlay. Behaviour should not change. The code should be easier to keep consistent.

Right now `onCancelled` and `onPostExecute` each repeat the same four steps. Each checks that `progressDialog` is non-null and showing, calls `dismiss()`, sets `progressDialog` to null, and sets `running` to false. Only after that do they diverge: one calls `listener.onError(errorMessage)`, the other notifies the listener of the result. I'll pull the shared part into one private helper that both callbacks call first. The listener calls stay where they are, because they are the only real difference between the two endings. The order stays the same: the dialog is closed and `running` is cleared before the listener hears anything. A listener that checks whether the task is still running, or that opens a new dialog, still sees the same state it sees today.

Earlier in the overlay code, the `createScaledBitmap` call is guarded by `if (overlay != null)`. A few lines later, after the `overlayBg` Paint is set up, a second identical check builds the `LinearGradient` shader. Building the Paint does not touch `overlay`, so I can move the scaling into the second block, just before the shader is created, and drop the first check. The shader reads `overlay.getHeight()`, so it still sees the scaled height, as it does now. I'll update the comment above that block to mention the scaling as well.

The change should be neutral, so a test should confirm that neutrality. After a completed run and after a cancellation, the dialog is dismissed, `progressDialog` is null and `running` is false before the listener callback fires. The right callback fires in each case. A scaled overlay still gets a gradient sized to its scaled height, and a null overlay leaves `overlayBg` without a shader.